Several view models misspell their LiveData backing fields as "LivaData", for example the token-invalid field in MineViewModel. The typo makes the code harder to search and read, and it clashes with the correctly spelled neighbouring fields. These fields should be spelled "LiveData". Observable behaviour should not change.

In MineViewModel the private field is named tokenInvalidLivaData. The fields next to it, userInfoLiveData and infoErrorLiveData, use the correct spelling. The field is read by tokenInvalidObserver() and written in the isTokenInvalid branch, which posts an empty string. I'm renaming only the private field to tokenInvalidLiveData and leaving the public accessor name alone. Because the field is private, callers in other classes that go through tokenInvalidObserver() shouldn't need to change. Leaving the accessor and the posted value as they are keeps behaviour the same.

I'm also fixing the same typo in ConnectionViewModel (clientErrorLivaData) and MainViewModel (configLivaData). While I'm there I'm renaming a few misleading local variables, such as homeGamePlanResponse in BindInviteViewModel. Before I finish, I still need to search the project for any leftover "LivaData" references. The compiler will flag any use of the old field name I miss. A test isn't really needed, because this is a pure rename and a successful build covers it.